Two-finger gestures (pinch and drag with two fingers) in InputHandler react backwards. Zooming or panning moves opposite to the user's fingers, or grows as the fingers move. The two fingers' previous positions should be reconstructed correctly so that two-finger gestures follow the fingers as expected.

The two-finger branch rebuilds each finger's position from the previous frame as x minus dx and y minus dy, then works from the old and new points. That only holds if Finger stores dx and dy as new minus old. Finger keeps them as old minus new, so subtracting puts the "old" point on the far side of the current one. Every quantity derived from the old and new pairs is then inverted: the change in separation, the midpoint movement, and probably the rotation.

The smallest correct fix is to add the delta instead: x plus dx and y plus dy for both fingers. Flipping the sign convention inside Finger would be the wrong move, because other single-finger code probably relies on the current convention and I would still need to check those uses. The comment should state the convention so this is not reversed again. A test should feed two fingers moving apart and check that the gesture reports a growing separation. It should also check that a pure translation moves the midpoint in the finger direction. A zero delta should leave old and new positions equal.